The helper that recomputes the selection after a row is removed currently exists twice: in CardViewDataAdapter_Boostor and in BoostCardAdapter. CardViewDataAdapter_Resultor also borrows the Boostor copy. Every adapter should share one copy so a future fix to selection shifting can't reach one adapter and miss the others.

CardViewDataAdapter_Boostor keeps its own static withoutRow. It builds a new SparseBooleanArray, drops the key at the removed position, and moves every key above it down by one. removeDataUiPart uses it right after removing the row from Musica._MSC_UNDONE and from mItemSwipedStates. BoostCardAdapter has an equivalent method with a doc comment, but it is package-private. CardViewDataAdapter_Resultor calls the Boostor copy. So there are two copies that can drift apart, and Resultor depends on Boostor for something that has nothing to do with Boostor.

I'm keeping BoostCardAdapter's version as the one copy because it is the documented one. It has to become public, since it is referenced with its fully qualified name from outside its package, app.ringtone.adapter. Then I delete the Boostor copy and point both Boostor and Resultor at BoostCardAdapter.withoutRow. A test should check that the key at the removed position is dropped, that keys above it shift down, that keys below stay where they are, and that an empty selection stays empty.